The playlist listing screen can crash when the user leaves it before the listing request finishes. Callbacks that arrive after the view is torn down touch views that no longer exist. A null cached or network response also crashes when its data is read. Separately, leaving the screen pops whatever source is on top of the source stack, which may not be this screen's own entry. The screen should fail quietly in these cases and clean up only its own source tracking.

Today the listing callback's onSuccess sets progressBar to GONE straight away, and onError, for request 200418 on page 0, hides the progress bar and looks up R.id.recyclerView through rootView. Both callbacks run asynchronously. If the fragment's view is already gone, those fields are probably cleared and the calls throw. The two places that replay a response into listCallback.onSuccess call response.getData() without a null check. The nearby comment assumes the response object exists and only its data can be null. A null response therefore fails before the "do nothing" path is reached. My fix is to return early from onSuccess when progressBar or rootView is null, and to add the same condition to onError's first-page branch. When response itself is null I pass a null "response" value, which reuses the existing null-listing path instead of adding a new one.

For onDestroyView, SourceManager.removeLastSource() assumes this fragment's source is still on top. If another screen pushed a source in between, the wrong entry is removed. I switch to removing the sources from "Playlist_Listing" onward. I should check that this label matches what onCreateView registers and that removeSourcesFrom does what its name suggests. Tests should cover a success or error callback delivered after the view is destroyed, a null cached response, and the source stack after this screen is destroyed while another source sits above it.